The request-building helpers in JsonParams hand each command a finished JSON string, but the command layer's parameter handling wants a structured JSON object. The profile-update command should build its parameters as a JSON object, in step with the other commands, so request parameters are handled one consistent way.

Today UpdateUserInfoCmd calls JsonParams.userInfoUpdate(store), keeps the result in a String, and passes it to getParams before sending the POST to user_busi/updateInfo2014. The helper set is moving to return org.json.JSONObject, and getParams is probably changing to accept that object. Once that happens, assigning the result to a String no longer compiles. So the local has to become a JSONObject, and I need to import org.json.JSONObject here. I could turn the object back into a string at the call site instead. But that would fight the new signature and leave this command out of step with the login, register, class and auth-code commands that are moving to the same type.

Nothing else in this command changes: the URL, the POST method and the dispatch stay as they are. I still need to look at userInfoUpdate itself. It reads values from ParamStore, and I must check that it handles missing or null entries the same way it did when it built a string. A test should check that the parameters made from a filled ParamStore carry the same keys and values on the wire as before.